Some replies, such as device groups and OTA, are read by a parser outside the SDK's own message handler. Their results cannot reach the callbacks that are waiting under a request code in MqttManager. Code outside the package should be able to complete or fail those waiting callbacks the same way the handler does for its own replies.

Today MqttMsgHandler holds the callbacks map. It resolves entries through notifySuccess and notifyFailure, which match the request code as a string against the map keys. Both methods are package-private and synchronized. The new parser sits in a different package, so it cannot reach them. Rewriting the parsing inside the handler would mix in knowledge of the later program's messages. Building a second callback store would split the registrations. The smaller step is to make the two methods public and let MqttManager forward to them. MqttManager already owns the handler.

Synchronization and the early return when callbacks is null or empty stay as they are. The forwarding methods on MqttManager have to create mMsgHandler when it is null, as other paths probably do. A test should show that calling MqttManager.notifySuccess or notifyFailure with a code reaches a callback registered under that code, and does nothing when no callbacks are registered.